A test in OtherVersionsTest measures, lays out and drags the refresh view by hand with inline MotionEvent code. Other tests already cover this same setup and gesture. The test should reuse that common setup so the duplicated boilerplate goes away, while it still checks that pulling inside the horizontal scroller header starts a refresh.

Right now this test measures the view EXACTLY at 480 by 800 and lays it out at 0, 0, 480, 800. It then builds an ACTION_DOWN at y 10 from SystemClock.uptimeMillis() and loops over y 15, 50 and 90 to send ACTION_MOVE events, all at x 100. HomeLinesTest probably already has static helpers for this, a laidOut that measures and lays out the view and a drag that dispatches a down then moves. Calling those keeps the gesture the same in every test, and if the helpers change, this test follows them without copy-paste drift. I still need to check that laidOut uses the same 480 by 800 size, that it returns the view, and that drag takes a start y and then the move ys in that order.

The y values stay at 10, 15, 50 and 90 on purpose. The header scroller is added at 100 px tall, so every point lands inside it, and I'll note that in a short comment. The assertion stays that getScrollY() goes negative, so a vertical pull over a horizontally scrollable header still starts the refresh. No other files need to change.